The Base64 encoder's names and expressions are harder to read than they need to be. The array holding up to three input bytes is called `threebit`, which misdescribes what it holds, and the padding writes carry `(int)` casts that add nothing. Nearby code has similar slips: a misspelled loop variable and parameters named only `s`. These should be tidied so the code says what it means. Encoded output, return values and padding must stay exactly as they are.

In `codeBase64` the array `threebit` collects up to three bytes from `in.read()` before `writeOut` is called. The post-increment leaves `i` one past the bytes actually held. The tail branch zeroes the unused slots and passes `3 - i` as `last`, which gives the "==" or "=" padding. The array holds bytes, not bits, so I am renaming it `threeBytes` everywhere it appears in that method. That matches `writeOut`'s own parameter `threeByte`. I am only renaming, not restructuring the loop. Its off-by-one behaviour is subtle and already explained by the comments.

In `writeOut`, the last two `out.write` calls wrap both branches of the ternary in `(int)`. `BASE64` is probably a byte or char table. Either way the ternary result widens to `int` when passed to `write(int)`, so dropping the casts should not change the value written. Still, I need to confirm the element type so no sign-extension difference creeps in. The companion edits in the HTTP and SSL classes are the same kind of cleanup: `trusedCertificate` and the bare `s` parameters. None of them changes behaviour. A test should pin the encoder's output and its count × 4 return for empty input (nothing written), one byte ("=="), two bytes ("="), and three bytes (no padding). It should also cover input long enough to exercise the `linesize` wrapping.